In debug builds, the string form of a report parameter starts with the wrong base text. The assertion-only block that builds the detailed description prefixes it with the helper object's own default text instead of the inherited description from the parameter's superclass. It should use the parameter's inherited text so debug output identifies the object correctly.

The toString method of ReportParameterImpl seeds an IndirectValue with super.toString(). Then, inside an anonymous Debug.AssertBlock that runs only when assertions are enabled, it overwrites that value with a longer string listing m_strName, m_eType, m_strValue, m_strDefaultValue, m_iFlags and the other fields. The bug is that the block calls super.toString() from inside the anonymous class. There, super refers to the anonymous class's superclass, Debug.AssertBlock, not to SharedIndexObj. So the prefix is probably the helper's Object-style name and hash, not the parameter's inherited description.

The fix is to qualify the call as ReportParameterImpl.super.toString(). That reaches the enclosing instance's superclass method from the inner class, and it is what the line outside the block already does. Pulling the call out would also work, but qualifying keeps the structure as it is. The field concatenation stays the same. A test should run with assertions enabled and check that the output begins with the SharedIndexObj description rather than an AssertBlock identity. With assertions off, the result is still just super.toString().